When the app is launched cold through a "connect host" shortcut, or by opening an SSH key file with it, the app lock screen appears first. After the user gets past it, nothing happens: no terminal session opens and the key import screen never appears. The incoming intent seems to be dropped. Intents delivered while the app is already running still work. Shortcut launches and file opens from a cold start should carry on to their destination once the lock lets the user in. Shortcuts and "open with" are meant to get the user straight to a host or key, and right now they only lead to the main screen.

On a cold start the main screen comes up with the app lock on top of it. The intent that launched the app, a CONNECT_HOST shortcut with shortcut_connection_id or an ACTION_VIEW on a key file, gets queued in SessionManager while the lock holds the app back. In SshNavigationDrawerActivity's resume path the code binds the session storage service if it is not bound yet, but it never drains that queue afterwards. The queued work is probably only replayed from some other path that a cold start through the lock does not reach, so the terminal or the key import never opens.

My fix is to call SessionManager.performQueuedIntents on resume, right after the bind check, and only when isSessionStorageServiceNull is false. Resume is where the app becomes usable again once the lock screen goes away, so that is where the queue should run. The null check matters. If the service is still connecting, I leave the queue for the service-connected path, which the test teardown already exercises through performQueuedIntents, instead of running intents that need the service before it exists. I still need to confirm that performQueuedIntents empties the queue as it runs it, so that later resumes do not replay an intent. I also need to confirm it is harmless when the queue is empty, because resume happens often.

For tests, I add two cold-start cases to MainScreenJobsTest. In the first, I store a host with the alias "cold", launch through the shortcut intent with its id, and assert that TerminalActivity starts. The active connection for EXTRA_SESSION_ID must have that alias. In the second, I generate a private key, write it to a file, open it with ACTION_VIEW, and assert that SshKeyManagerChangeActivity starts. The connect test goes through NewConnectionFlowQueue, so the teardown must also call NewConnectionFlowQueue.INSTANCE.onCancelAll. Otherwise a pending connection flow could leak into later tests.